Audio playback in AudioPlayer goes wrong when a buffer isn't written in one go. After a partial write the player can repeat or overrun data, and chunks that don't end on a whole frame get rejected. The running count of queued bytes also drifts away from what is actually queued. Playback should be clean, and that count should stay accurate.

The drain loop in the player thread calls line.write with offset j but always passes count as the length. A first write that accepts fewer bytes than the whole buffer is fine. The next call then asks for count bytes starting at j, which runs past the end of the buffer. The length has to be what is left, count - j. On the enqueue side, each chunk is capped at 1200 bytes, but the final chunk can be any size. The line refuses a partial frame, and frames here are 4 bytes. So I trim audioBuffer.length down to a multiple of 4. The trailing bytes get dropped rather than carried over, which is probably acceptable for at most 3 bytes per call.

The queued-bytes counter is also off. It adds i - 2 per chunk, but the drain side subtracts audioBuffer.length. Adding the trimmed audioBuffer.length keeps the two sides symmetric. Nothing else should depend on the old value, but the readers of queuedBytes still need a look.

A test should feed a length that isn't a multiple of 4. It should check that the chunks are frame-aligned, that queuedBytes returns to zero after draining, and that a short write doesn't duplicate or overrun data.